This podcast activity overrides hooks from the shared base activity under names the base class no longer uses, so its @Override methods do not line up. The activity should hook into the base class's current hook names, so ads, theme colours and navigation work as in sibling podcast activities.

Right now the class overrides onPositionSelected, hasCustomNavigation, isActivityAllowed and refreshAds, and refreshAds chains to super.refreshAds. The sibling podcast activities are being moved onto one set of hook names from AndromoActivity: applyThemeColors, isHomeActivity, shouldShowAds and loadAds. So these old names probably no longer match anything in the base class. With @Override on each one, that breaks the build. Without @Override, the base class would quietly never call them. Renaming the overrides is less work than keeping old-name shims in the base class, and it matches what every other activity does.

Each body stays as it is. isHomeActivity still returns false. shouldShowAds still asks helper.isAllowed(this, "none"). The ad method must now chain to super.loadAds before it shows the banner in contentAdLayout. One point needs a look: the body under applyThemeColors still treats its first argument as a position and stores it in selectedPosition unless it is -1. I should check what the base class passes there.

A test should show that the activity compiles, that the banner still loads, and that shouldShowAds returns the helper's answer.